The GUI test classes each carry their own copies of the same small helpers. Examples are waiting for a showing dialog with a given title, collecting the text fields inside a container, and reading private fields by reflection. These copies are drifting apart and make every test file longer. The drawing-tools tests should use one shared version of this plumbing. Their behaviour should stay as it is now.

Two helpers in DrawingToolsTest duplicate what the other test classes also write out by hand. `answer` posts the runnable with EventQueue.invokeLater, then polls Window.getWindows() through ChartHarness.waitFor with a 10000 ms limit, looking for a showing Dialog whose title matches. `fields` recursively walks a container and gathers every TextField. LeftPanelTest has an almost identical dialog poll and a recursive `find`. SymbolLoadTest has its own `field`, `post` and click helpers. I am moving all of this into ChartHarness so each test class drops its private copy.

In DrawingToolsTest, `answer` keeps its invokeLater, because a modal dialog blocks its caller. It then hands the lookup to ChartHarness.showingDialog(title). The Fibonacci test takes the second text field from ChartHarness.components(d, TextField.class), so `fields` goes. The shared `components` has to search nested containers and return matches in the same order as the old walk, or `.get(1)` might pick a different field. I still need to check that showingDialog keeps the old timeout and the isShowing and exact-title checks. The existing Fibonacci test, which expects the "Incorrect Value" dialog after typing "4o", should keep passing unchanged.